The password-reset screen keeps the server-issued verification token in a field called `Code`. That name is unclear. It looks like a class or constant, and it is easy to confuse with the SMS code the user types or with the response's "code" status. Renaming it so it clearly matches the "sr_code" request parameter would make the reset flow easier to read and maintain.

Right now the activity stores `jsonObject.optInt("content")` into `Code` when the send-code response returns 200. It then posts that value as "sr_code" alongside the user-entered "code" from `etCode` when resetting the password. The same method also checks `jsonObject.optInt("code") == 200`. So the word "code" shows up in three senses within a few lines, and the capitalised field name reads like a type. Renaming the field to `srCode` ties it directly to the parameter it feeds and follows normal lower-camel field style. This fits the wider cleanup of unclear local names elsewhere in the project.

The field is private, so the rename is limited to this class. There are three places to change: the declaration, the assignment in the send-code callback, and the `addParams("sr_code", ...)` call. Behaviour stays the same, including the default of 0 when no code has been requested yet. The thing to check is that the reset request still sends the value returned by the send-code call.